The size setting named for the "keyboard height" actually holds the height of the candidate bar: the strip above the keys that shows word suggestions. A neighbouring setting named for the "candidate height" is really a text size. Code that places popups and covers, measures views, or routes handwriting touches reads these names and has to guess what they mean, which invites sizing mistakes. I want each value to be named for what it measures, everywhere it is read or set. Behaviour, layout and stored preferences should stay exactly as they are.

In the popup layer controller, the cover window for modes 2 and 3 is sized and placed from `KeyboardLayout.panelWidth + KeyboardSizes.keyboardHeight`. Mode 2 uses that sum as the cover's height and anchors it at the bottom. Mode 3 takes the screen height minus the same sum as its height, and lifts the cover by the sum so the two covers meet. On `htc` the lift also adds `DeviceCompat.getInstance().getBottomOffset()`. The same logic appears in two places in the class. None of it is wrong numerically. The trouble is that `keyboardHeight` is the candidate bar's height. The test that checks `ime.candidateView.getMeasuredHeight()` against it confirms this, and so does the settings test that ties it to the portrait candidate-height preference key. The key panel itself is `panelWidth`, a name that is also unclear for a height, but I am not touching that one here.

So the need is naming, not behaviour. A reader of "panelWidth + keyboardHeight" would reasonably think it double-counts the keyboard. Someone could "fix" that and break the covers. I could instead add comments near each use, or keep the old field as an alias next to a clearer one. Comments drift, though, and the usages are spread across many classes. An alias would leave two names for one value, and both would get written to. Renaming the field to `candidateBarHeight`, with its setter renamed to `setCandidateBarHeight` to match, makes every expression read correctly at the call site. The sibling `candidateHeight` is passed to `setTextSize` in `CandidateWordList`, so it is a font size. I am renaming it to `candidateTextSize` in the same pass. Otherwise "candidateBarHeight" and "candidateHeight" would sit side by side and invite exactly the confusion I am removing.

In this file, I am swapping only the identifier in the four spots per block: the mode 2 height, the mode 3 height, and both mode 3 `showAtLocation` offsets, for both the htc and non-htc branches. Arithmetic, gravity and the brand check stay as they are. The explanatory comment above mode 2 still speaks of a keyboardHeight in its worked example, and HandWriteScreenView has a comment saying keyboardHeight is subtracted. Those comments need a look so they do not point at a name that no longer exists.

Other readers have to move at the same time or the build breaks. These include `KeyboardLayoutManager.init`, `SoftKeyboard.getPopupY`, `CandidateWordList.getRegion` and `layoutCells`, and the handwriting touch routing in HandWriteScreenView. Whatever initializes these sizes in the settings store probably assigns the field and calls the setter too, so it needs the same rename. Beyond the ones I know of, I will search for any remaining references.

The edge case I care about is persistence. The value is stored under `SizeSettings.instance.getPortraitCandidateHeight().getKey()`. That key must not change, or users would lose their custom bar height after updating. Landscape defaults are derived from `shorterSide * 30 / 320` and should come out identical.

For tests, the existing ones already pin the relationships and only need the new name. The candidate view's measured height equals the bar height. The input view measures to bar plus panel. `KeyboardLayoutManager.height` is panel plus bar. Setting the bar height to 90 survives reinitialization and lands under the portrait candidate-height key. The popup test taps the arrow at `layoutWidth - bar * 3 / 4`, half the bar's height down. If all of these pass unchanged apart from the identifier, that shows the rename altered nothing observable.